In uuid mode, the post-processing test that renames a topic never checks that the topic pulling its title through a conref, t1, picks up the new title. Both path and uuid modes should be shown to refresh the dependent file's fmditaTitle and dc:title. Without that check, uuid-mode regressions go unnoticed.

Right now the rename test in PostProcessJobs only reads t1.dita back when !uuidMode. It then asserts once that fmditaTitle and metadata dc:title are "Renamed topic". The dependent file is re-processed after the changed one, so a single immediate read only works when the timing happens to line up. The uuid case is skipped entirely. I want to drop the mode guard and assert the same thing in both modes. To handle the ordering, I'll poll t1: re-read it through files.processed, sleep 100 ms between attempts, and stop after at most 100 tries or as soon as the title matches. After that I'll run the same two assertions.

I chose a bounded poll over a single longer sleep so the test finishes quickly when processing is fast and still fails clearly when the title never changes. The edge case is a real failure. After the loop runs out, the asserts still fire and report the stale title instead of hanging. I'll add a comment that explains why the wait exists. The test should pin down that both fields on t1 converge in both modes.